Screens build their top bars from several different toolbar composables: `SimpleToolBar` imported from `ui`, `toolbar` or `widget`, plus `TopAppBar` and `TitleBar`. Their look and behaviour drift apart. The wanted outcome is for every screen, including the JalraDex step list, to use one shared toolbar from the `appeal.ui` package.

The step list screen imports `ui.SimpleToolBar`. It passes the page title it collects from `JalraDexStepListState::pageTitle`, plus a `menuRight` slot that reads `cancelVisit` from the view model. Other screens do the same job with `toolbar.SimpleToolBar`, `widget.SimpleToolBar`, `widget.TopAppBar` or `widget.TitleBar`. This means there are several near-duplicate implementations. I am converging them all on `appeal.ui.toolBarWithActions` rather than keeping one of the old `SimpleToolBar` variants, because none of the existing packages is clearly the shared home.

For this file the work is swapping the import and the call site and leaving the arguments alone. The catch is that the callers use different parameter names: `menuRight` here, `actions`, `titleActions`, `titleText`/`backgroundColor`, `onBackClick` and `onIconLeftClick` elsewhere. The new composable has to accept each of these, or every caller has to be adapted, and I still need to confirm that `menuRight` in particular is supported. After that, the old toolbar files can probably be deleted once nothing else imports them. The check I would add is a Compose UI test on this screen. It should show the page title and show the cancel-visit menu only when `cancelVisit` asks for it.